Parameter names across the statistics and SDK entry points are misleading. `pay` takes `value` and `orderId`, `creatingRole` takes `value`, and `BrabeVel`/`LoginSdk` use unrelated names such as `accessKey`, `payNo` and `gameId`. Integrators cannot tell what to pass. The names should describe the real data: goods, role and server fields.

In TXSDK, `pay(value, orderId, ...)` passes those two strings to `ActionUtils.onPurchase` as the item name and item id, after the "道具" category. So `value` is really the goods name and `orderId` is the goods id, not an order. `creatingRole(value)` is empty here. In KSSDK the same parameter goes to `TurboAgent.onGameCreateRole`, and `LoginSdk.createRole` feeds it the role name. I'm renaming `value`/`orderId` to `goodsName`/`goodsId` and `value` to `roleName`.

This must change in step across the `MWStatistics` interface, each implementation, the `YYStatistics` fan-out, and the `BrabeVel`/`LoginSdk` pay, createRole and reportLevel chains. That keeps positional arguments meaning the same thing end to end. It is a rename only: argument order and call behaviour stay as they are, so existing callers still compile. A test should check that TXSDK forwards goodsName and goodsId into the same `onPurchase` positions, with the price still multiplied by 100.